Our Kotshi adapters import the library's NamedJsonAdapter under aliases that differ from file to file, some as KotshiJsonAdapter and some as AbstractJsonAdapter. Readers can't tell the real base class at a glance, and searching for it misses files. Every adapter should refer to the base class by its real name.

Right now each adapter, including KotshiAutopayConsentPopupJsonAdapter, imports se.ansman.kotshi.NamedJsonAdapter with an `as` alias and extends the alias. The aliases are not uniform. The data.model adapters use KotshiJsonAdapter and the expertschat ones use AbstractJsonAdapter. The KotshiJsonAdapter alias also reads like a Kotshi type of that name. That is confusing because the constructor argument string is literally "KotshiJsonAdapter(AutopayConsentPopup)". So I'm dropping the alias and extending NamedJsonAdapter directly. I'm not picking one alias and applying it everywhere, because an alias only hides the type.

The constructor name strings stay exactly as they are. They feed toString and probably error messages, so changing them could break anything that matches on them. Nothing in the class bodies changes beyond the supertype reference. I'll grep for any remaining `NamedJsonAdapter as` imports to catch the adapters I haven't opened yet. The build and the existing adapter tests should be enough, and I'd expect toString to still return the same "KotshiJsonAdapter(...)" text.